Callers working with a datacenter in the vSphere inventory cannot list its clusters or its distributed virtual switches directly. Today they can only look up one cluster by id, and distributed switches are not read as a distinct kind of object. Code that needs, say, a switch's port groups or its largest MTU has no straightforward way to get at the switches. Datacenters should expose both lists, including objects kept inside folders.

Today DatacenterDTO can find a single cluster by id, which internally walks findContained(ClusterDTO.class). There is no public list of clusters. Distributed switches are also unreachable as their own type: until VDSDTO exists and "VmwareDistributedVirtualSwitch" is registered as a subtype of ManagedObjectDTO, a switch deserializes as a plain container. I am adding getClusters() and getVDSs(), both built on findContained, so folder-held objects are included exactly as the cluster lookup already handles them. I am also switching the by-id lookup to getClusters() so there is a single path. That is less duplication than having every caller repeat findContained, and findContained stays the one place that defines what "contained" means.

Standard switches still come through as plain containers, so getVDSs() returns only distributed ones. I update the class comment to say the datacenter holds both kinds. Tests should cover a datacenter with a cluster and a VDS nested in a folder, checking that both appear. They should also check that an object typed "VmwareDistributedVirtualSwitch" deserializes to VDSDTO with its port groups, and that a standard switch does not show up in getVDSs().